Several engine test classes each keep their own private copy of the same setup code. Each has a helper that opens a data stream on a file under the temporary folder, and some also have byte-by-byte writers for animation bank headers and clips or a Robolectric/GL bootstrap. LocalizedTextTest is one of them. These copies have started to drift: FormManagerTest and AnimationPlayerTest write clip frames slightly differently. The tests should share one fixture so the file formats are written one way.

LocalizedTextTest currently defines a private open(String) that wraps a FileOutputStream on new File(root.getRoot(), name) in a DataOutputStream. It uses this to write lang_keys, lang_index, lang_en and lang_fr. TileMapTest, AnimationPlayerTest and FormManagerTest carry the same helper. ResourceBankTest has a file(String) variant that also creates parent directories, because it writes into fx/. The other tests already use EngineFixture, so that class is the natural home for a static open(File root, String name) and file(File root, String name). I'm passing the root explicitly rather than having the fixture own a TemporaryFolder, since each test already declares its own @Rule. Making open create parent directories too would let ResourceBankTest drop its variant.

In this class the job is small. I statically import EngineFixture.open, pass root.getRoot() at the four call sites, delete the private helper, and drop the now-unused File and FileOutputStream imports. The written bytes must stay identical: the keys text, the UTF "en" index, the int list 2, 0, 1, and the two French strings. The existing assertions should then pass unchanged, and they are the real check. Elsewhere, the bank and clip writers and a startGdx bootstrap move into EngineFixture as well. The clip writer needs a careful look, because the two tests spell out the trailing zero shorts differently today, though both write five.